The home screen header shows the service type as a raw stored key such as "pickup" or "curbside" instead of a readable, localized name. It should show the proper label, like "Pick up", matching the pickup, carhop, delivery and dine-in tabs. Right now it looks broken and is not translated.

Right now setUpHeader assigns tvServiceType straight from SharedPreferencesManager.getString("userSelectedMealType"). That preference holds an internal key, not display text, so the header shows the key as stored. The same method already fills tvPickup, tvCarhop and tvDelivery from string resources. So the readable labels exist, and the header only needs to map each key to its resource. Changing what the preference stores would likely break other readers of that key, so mapping at display time is less risky.

I'll use a when over the four keys: "pickup" maps to pickUp, "curbside" to carhop, "delivery" to delivery, and "dinein" to dineIn. I should check that these are exactly the values written elsewhere. An unset or unknown value falls to an empty string, so a raw key never reaches the user. The test should choose pickup and assert that tvServiceType reads "Pick up".